The service locator no longer builds. Kotlin code across the app calls `ServiceLocator.getInstance()`, and on the instance it calls `getAccountService()`, `getCommonService()`, `getCommonExpandService()`, `getRadioModuleService()` and `getGiftModuleService()`. Kotlin does not allow those call forms on a companion property or on plain properties. The reader, video-player and person-module service interfaces have also moved to new packages, so the old imports fail. Both Kotlin and Java callers should be able to reach the locator and these five services with the getter-style calls they already use, without rewriting every call site.

Right now `ServiceLocator` exposes its services as `lateinit var` properties with private setters. The singleton is a companion `val instance` marked `@JvmStatic`. From Java that produces a static `getInstance()` and per-service `getAccountService()` and so on, so Java callers are fine. Kotlin callers that write `getInstance()` or `getAccountService()` do not compile, because Kotlin insists on property syntax for these. The imports for `FragmentFactorySpec`, `PlayerServiceSpec` and `PersonModuleService` also point at old packages. `PlayerServiceSpec` now lives in `app.player`; the other two have probably moved to `app.fragment` and `service`, which I still need to confirm against their declarations.

Rewriting every Kotlin caller to property access would be the obvious fix, but those calls are spread across modules, and I'd rather keep the call shape both languages already use. The catch is that an explicit `fun getAccountService()` clashes on the JVM with the property's generated getter of the same signature. So I rename each affected property getter with `@get:JvmName` (for example `accountService`) and then declare real `get…()` functions that return the property. The same applies to the companion: I drop `@JvmStatic` from `instance` and rename its getter to `instance`. A `@JvmStatic fun getInstance()` then gives Java its static method and gives Kotlin a callable function. Only the five services that are actually called by getter get this treatment; `loginService`, `shareService` and the rest stay as they are.

Behaviour should be unchanged. Each new getter returns the same backing field, so reading before initialisation still throws `UninitializedPropertyAccessException`. A test should check a few things: `getInstance()` and `instance` are the same object, each new getter returns what its property holds after setup, and a getter read before setup still throws. It should also compile a Java call site and a Kotlin call site against both forms.